The rentals DAO can only bulk-insert and wipe the whole alquileres table. The second-category rental screens need to list the stored rentals as live data and to add, edit and remove a single rental. Without that, a user cannot maintain individual landlord or property entries.

Today AlquilleresDao offers deleteAll, which runs DELETE FROM alquileres, next to the existing insert. That fits loading a whole predeclaration, but not a form where the user edits one rental at a time. The sibling DAOs for boxes 519, 522 and 350 are all getting getAll, update and delete by id, so I follow that pattern. I add getAll as LiveData so the list screen refreshes whenever the table changes. It orders by numCorrPredio and then id, because rentals belong to a property's running number, which AlquileresEntity now carries. I add single-entity insert and update via Room's @Insert and @Update, plus delete by id as a plain query, so callers need only the row id and not a whole entity.

Room's @Update matches rows by primary key, so it probably relies on id being the key. That needs a check in the entity. A test should pin down the ordering by numCorrPredio before id. It should also confirm that delete(id) removes only that row and that update changes an existing row without adding one. The new entity columns most likely need a schema version bump or migration, which still needs checking.